The price-estimate screen has several problems. If an attribute group has no option chosen, the request reuses the option of an earlier group. Many camera apps return no result intent after recording, and the screen then fails to handle the video. A failed compression leaves the progress bar up and the preview button locked. Starting a photo or video upload before the upload credentials arrive crashes. Deleting a photo keeps its uploaded address in the saved list. Each of these sends wrong data or blocks the user, so all of them need fixing.

In the submit path, builder1 and builder2 are built from list1 and list2 with id1 and id2. Neither variable is cleared when a new group starts. A group with nothing checked therefore inherits the last option id from an earlier group. The comment gives the concrete case: groups 5 and 6, with only option 12 checked in group 5, produce "5:12;6:12". For single-choice items, every group after the first checked one gets appended with a stale id. The multi-choice loop already clears id3 after each group, so the fix follows that pattern: clear id1 and id2 at the top of each outer iteration. That gives "5:12;6:" for properties. For builder2, a group with no checked child is then probably dropped, because the append seems guarded on id2 being non-empty. I need to confirm that guard in the lines after the inner loop. I considered tracking a found flag instead, but resetting the string is the smallest change and matches id3.

For video, the capture intent passes EXTRA_OUTPUT with a file Uri. That Uri is a local inside the click handler, and the result handler calls data.getData() unconditionally. Many camera apps return a null intent when EXTRA_OUTPUT is given, so this crashes even though the file was written. I'll keep the Uri in a field, videoUri. The result handler will use data.getData() when it is present and fall back to videoUri otherwise. The existing "file://" stripping works on either form. The field must be set before the camera starts, which it is, since it is assigned just before putExtra.

When compression fails, onFail only logs. onProgress has already disabled tv_preview and shown progressBar and back, so the user is stuck. onFail should undo this the same way onSuccess does: hide progressBar and back, make tv_preview clickable again and restore its orange background. It should also show a toast asking the user to record again. No upload starts on failure, which is correct.

Both upload methods read ossKeyBean, which is set only when message 32 succeeds. An upload that starts before that, or after message 32 has failed, throws on a null dereference. I'll return early with a toast when ossKeyBean is null. I could queue uploads until the key arrives, but a retry prompt is honest and much simpler. The loading dialog comment should then say the upload fails with a message, not that it finds a null.

Deleting a photo removes only the thumbnail from picData. keepPic, and the "picAddress" cache written from it, keep the uploaded address, so deleted photos are still submitted. To remove the right entry, I need to map the local path to its OSS address. upAvder therefore takes the original path as well, and onSuccess records path to address in picUrls. The delete handler removes picUrls' entry for picData.get(position) from keepPic and rewrites the cache. If that photo's upload has not finished yet, the map lookup returns null and nothing is removed from keepPic. OSS callbacks run off the main thread, so the code that touches keepPic and picUrls synchronizes on keepPic, both in onSuccess and in the delete handler. The comment about the add tile's position being unguarded can be dropped, since the add tile has no delete button.

Tests should pin down the following. The properties string for a group with no choice ends in "6:" rather than a borrowed id. A null result intent still finds the recorded file. A compression failure re-enables preview. Uploading with no OSS key shows the prompt and does not crash. After a photo's upload succeeds, deleting it leaves "picAddress" without its address.